The vCard popup's add-contact flow passes the bare number 3 as the secondary phone type, with a comment explaining that it means a work phone. The same literal appears in the list presenter's insert intent. The type should be expressed by its named framework constant, so readers don't depend on a comment and the two call sites plainly match.

Right now addContact in VCardMenuPopup2 builds an ACTION_INSERT intent and sets SECONDARY_PHONE_TYPE to the literal 3. The comment above it explains that 3 is ContactsContract.CommonDataKinds.Phone.TYPE_WORK, so the secondary number gets filed as a work phone. Behaviour is fine. The problem is that the meaning sits in prose rather than in code, and prose can drift from the value. ListPresenter does the same thing with its tel number. I'll replace the literal with Phone.TYPE_WORK in both places and reword the comments so they stop restating the number.

The alternative is a local constant in each class. That just duplicates what the framework already names, so referencing the framework constant directly is cleaner. The value handed to the contacts app doesn't change, so prefilled contacts should look exactly as before. If I add a test, it should assert that the intent's SECONDARY_PHONE_TYPE extra equals Phone.TYPE_WORK for both call sites. I'm also doing similar small readability cleanups elsewhere, such as the photoUri variable name, the HanziToPinyin.Token.PINYIN constant in MyFriendAdapter, and dropping redundant casts.